Signed-in account state is split across two holders: some screens read and write it through the account manager in the common package, others through the user info provider in the util package. Login, mobile login, registration, profile completion, the follow-recommendation screen and push binding should all work with one shared account holder. Then the user, token, user signature and user id written at sign-in are what every later screen and the push binding read back.

Today LoginActivity's success handler calls UserAccountManager to clear the old account and to set the user, the token and the usersig. It then records LoginData, triggers the push bind, and for new users writes a "recommend_follow" flag keyed by getUserId before opening RecommendFollowActivity. That activity, however, writes the flag keyed by the user id from UserInfoProvider, and RegisterActivity stores its session there too. With two holders, a session set by one path is probably not what the other path reads. I am moving all of this onto a single AccountManager in the util package rather than keeping one class as a thin alias for the other, because an alias keeps both names in circulation and invites the same split again. The push bind helper will read the user id from it and skip binding when the id is not positive. clearAccount will empty the "pushUserBind" preference, so a new login rebinds.

In LoginActivity only the import and the call sites change, and the order stays the same: clearAccount, then setUser, setToken, setUserSig. Because of that order, the getUserId used for the recommend flag belongs to the new user. MobileLoginActivity, InfoCompleteActivity, RegisterActivity and RecommendFollowActivity need the same switch, and any other caller of the old classes still needs a look. A test should check that after login the holder returns the new user's id, token and usersig, and that the "recommend_follow" key uses that id.